The Hazard class in the level package refers to libGDX through unclear one-letter names: a batch type imported as `g2d.l`, `e()` on the gap-index array, and `a()` wherever a body's position is read. These do not match the libGDX API the rest of the project is moving to. Neighbouring classes now render with `SpriteBatch`, so Hazard no longer fits alongside them. Hazard should use the standard libGDX names throughout, so that it builds with the current code and a maintainer can read it. Its spawning, tracking and rendering behaviour must stay exactly as it is.

Hazard picks a random gap index from `row.getGapIndices()`. It takes that segment's body as the anchor and the neighbouring segments as the left and right bodies, then computes a spawn point. The x of that point is halfway between the left body and the anchor, and the y is the right body's y minus a shift. On each update it reads the anchor's and its own body's x. If the item has drifted off track, it is put back beside the anchor and the gap is recomputed. In every case the position is read through `a()` and the random pick through `e()`, and `render` takes a parameter of type `l`. Those names are unclear and do not line up with `Row`, which now returns an `Array<Integer>` and renders with `SpriteBatch`. Nor do they line up with `GameLayer.draw`, which passes a `SpriteBatch` down. So Hazard's render signature and its calls have to move to the real libGDX names: `SpriteBatch`, `Array.random()` and `Body.getPosition()`.

I am keeping this to a pure rename with no restructuring. The arithmetic stays identical: the midpoint formula, the `getMidWidth() / 20 / 2` width, and the `isOffTrack` check. One could argue for caching `getPosition()` in a local. I leave that alone because `getPosition()` returns a reused vector, and changing the read order is not the point here. `CameraTracker`, `GameLayer`, `Row` and `Asteroid` have already had the same treatment, and any other renderers of level objects probably need it too.

There are existing assumptions I am not touching. The chosen index has to leave room for `index - 1`, and `random()` returns null on an empty array, which would fail on unboxing. Both still need a look, separately from this change. A test should check that the spawn position is the x midpoint between the left body and the anchor, with y equal to the right body's y minus the shift, and that an off-track item is moved back next to the anchor.